The place details adapter's callback types don't match what its delegates use. The pinned-place action needs to report whether the place is pinned, and the change-dates listener needs to get the tapped dates item, not the raw View. Until this is fixed the place details screen can't wire up correctly.

Right now `setTopViewActions` takes a `() -> Unit` and passes it to both the standard and Google top view delegates. The standard one goes through `setIsPlacePinnedToDataContainer`. A function called "is place pinned" that returns nothing can't answer its own question. The delegates probably need a Boolean back to decide how to render the pin state, so the lambda type should be `() -> Boolean`. The comment about the two setter names stays true. `setDate` takes a `(View) -> Unit`, which makes the fragment dig the dates out of a view. Passing the `app.placedetails.PlaceDetailsDatesItem` directly is cleaner, and the fragment already imports that type.

Both signature changes ripple outward. The delegates' setters (`setIsPlacePinnedToDataContainer`, the Google equivalent, `setChangeDatesClickListener`) have to accept the new types. The callers in `PlaceDetailsFragment` also need updating. A test should open the details screen, tap the dates row, and check that the listener gets the item. It should also check that pin state follows what the action returns.